The toast helper in the test sessions sometimes returns the wrong message. If a screen is still finishing its own background loading when a test acts, a toast from that earlier work can appear after the helper resets and get reported as the result of the action. The helper should wait for the screen to settle first, so each test reads the toast its own action caused.

Today `toast(action)` calls `ShadowToast.reset()`, runs the action, and loops through `until` until some toast text exists. Nothing waits for AsyncTasks that are already running, for example one started when the activity was built with `setup()`. If such a task finishes after the reset and shows a toast, `until` accepts that toast and the test checks the wrong text. `StandIns.close()` already has the waiting logic I need: it casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, waits until `getActiveCount()` is zero and the queue is empty, then idles the main looper. I'm moving that into a public `settle()` on `Sessions` so `toast` and `close()` share one definition, rather than copying it into `toast`. `close()` then just calls `Sessions.settle()`, and `StandIns` no longer needs the AsyncTask, ShadowLooper and ThreadPoolExecutor imports.

One edge case: a task's `onPostExecute` runs on the main looper and may start another task. So I idle the main looper inside the predicate before reading the pool counts. That way any follow-up task is probably submitted before I check, and the wait doesn't end between two chained tasks. A final idle after the loop delivers any results still posted. `getActiveCount()` is only approximate, which is why the queue check and the repeated polling matter. A test should pin down that when a screen's own loading shows a toast, `toast(action)` still returns the text produced by the action.